The pausable countdown timer asks subclasses to implement callbacks named onTick2 and onFinish2. The "2" suffix is unexplained and reads like a leftover. It also makes the class awkward to use in place of a standard countdown timer, since the usual onTick/onFinish names don't work. The callbacks should be called onTick and onFinish, and every implementer should be updated to match.

CountDownTimerPausable wraps an inner countdown timer. That timer's tick handler stores millisRemaining and forwards to the outer onTick2. Its finish handler marks the timer paused, resets millisRemaining to millisInFuture and calls onFinish2. The suffix serves no clear purpose. The outer and inner methods live in different classes, and the forwarding calls are already qualified with CountDownTimerPausable.this. So with the plain names onTick and onFinish, those calls still resolve to the outer abstract methods and not back to the inner overrides, and there is no recursion. I'll keep that explicit qualification. Without it, the calls would bind to the inner ones and loop. I'll also update the constructor javadoc links, which point at the suffixed names.

Because both methods are abstract, every subclass has to be renamed at the same time or it won't compile. The anonymous subclass in QuizActivity.createTimer and the object in CountDownTimerPausableTest both need their overrides renamed. I should also search the project for any other implementers. Behaviour stays the same. The existing test should still pin that down: after the timer advances, lastLeft reflects the tick value, and finished becomes true once the full 60 seconds elapse. That confirms the renamed callbacks are still wired through the wrapper.